The methods on our ApiService facade carry generic names that don't say what they do. Names like submitCheckIn, submitPhotos, confirmAction and verifyCode hide the actual backend operation. Several of them even suggest a write ("submit") when the call is a query. Anyone reading a presenter has to open the implementation to learn which endpoint is hit. I want every facade method named after the backend operation it actually invokes, with all callers updated, so presenter code says plainly which request it sends.

Today ApiService declares a long run of methods, mostly taking a RequestBody and returning an rx.Observable. Many have names that tell a reader nothing. Where I can see the implementation, each one in ApiServiceImpl just forwards to ApiClient.getInstance().getDefaultService() under a completely different name. For example, updateProfile forwards to updateUserHead, submitSync to insertLoginLog, fetchResponseCode to sendMsg, and confirmAction and cancelAction to clearMsgListByUserId and updateMsgToRead. submitNote, submitPhotos and submitSignature forward to selectMsgCounts, selectSolutionList and selectMyReplay. verifyCode passes its key and body straight through to callUrlForResponseCode.

The names are often actively misleading, not just vague. submitSignature is a select, submitCheckIn sits where selectIsOpenDateByUserId belongs, and submitRating is really selectReportById. A reader of CheckingPresenter sees api.submitFeedback and api.submitRating and has no idea that one inserts a report and the other fetches one by id. The two name sets also don't match in a consistent way, so every use needs a trip through ApiServiceImpl to decode.

The fix I prefer is to rename each facade method to match exactly the default-service method it calls. The wrapper then becomes a transparent pass-through in name as well as behaviour. I could instead invent a fresh set of descriptive names, but that creates a third vocabulary that will drift again. The backend names are already the ones that match the endpoints. I could also keep the old names as deprecated aliases, but then both names stay in circulation. The callers are all inside the app, so a straight rename keeps things simpler. For the first block I can't yet see the implementation bodies: submitFeedback, submitReport, submitCheckIn, submitOrder, submitVisit, submitInspection, submitRecord, submitAudit, submitApproval, and also submitAttachment, submitComment and submitRating. My target names come from what each probably delegates to, so I'll confirm each one in ApiServiceImpl before renaming rather than assume the order.

Return types and parameters stay the same. So do the ones already well named, such as getSmartReportParam, deleteUserDevice, postWithToken, postWithUser, fetchUserInfo, fetchReportTree, bindPhone, getMessageList, getDiscussNews, getVersion and getUpdateVersion. I need to make sure no new name collides with an existing method in the interface. I also need to keep verifyCode's two-argument signature intact when it becomes callUrlForResponseCode.

Beyond the interface, every @Override in ApiServiceImpl has to be renamed in step. Every caller must follow. CheckingPresenter uses submitSignature, submitInspection, submitAttachment, submitComment, submitRating, submitReport and submitFeedback. UserApiPresenter uses updateProfile, submitSync and fetchResponseCode. Other presenters probably call the remaining methods, such as the message and login-code ones. A project-wide search for each old name is needed, since anything missed breaks the build. Reflection or string references to these names seem unlikely, but they're still worth a quick grep.

The compiler catches most of this. A useful test would mock the default service and check that each ApiService method delegates to the identically named service method with the same body, and the same key for callUrlForResponseCode. Pinning that mapping is what guarantees the names can't silently diverge again.